The server-error screen's label holders for the retry, reset and back buttons are typed as `xk`. That name says nothing about what the value is. Anyone reading the screen code cannot tell that these are button content lambdas that take a scope argument. The labels should be typed by a name that states their role, so the screens are easier to follow and maintain. Their runtime behavior must stay the same.

Today `ServerErrorLambdas` exposes `retryLabel`, `resetLabel` and `backLabel` as `xk` instances. Each wraps a runtime `ComposableLambda` built with `composableLambdaInstance`, using its own key and a `ScreenContentLambda` variant 3, 4 or 5. The `xk` type is probably a Function3 adapter that lets a button's RowScope content call the runtime lambda with the scope, the composer and the changed flags. What it does is unclear from its name. The neighbouring files are already moving off short names like `pj1`, `mi0` and `ko0` to descriptive ones, and these three fields are left out of that.

I will type the fields with a small `ScopedComposableLambda` class. It holds the `ComposableLambda` and forwards `invoke(scope, composer, changed)` to it, casting to Composer and Integer. Keys, the `false` tracking flag and the lambda variants stay exactly as they are, so composition identity does not change. A plain `Function3` field would hide the scope-taking intent, so a named wrapper is clearer. I still need to check that whatever consumes these fields, probably `ServerErrorContent`, accepts the new type. A test should render the error content and check that all three labels still appear and that their buttons still call `onRetry`, `onReset` and `onBack`.